The text-layout code that pages through lines (the range finder, the segment iterator and a few helpers) calls into `MultiParagraph` through members named `d`, `e`, `f` and `c`. On top of that, `f` is both a method and a field. Reading `paragraph.f(paragraph.f - 1)` tells nobody what is happening, and the comments repeat the same letters, so reviewing or fixing the line-stepping logic is guesswork. These members should have names that say what they return: the line for an offset, a line's top, the line count, the line at a vertical position, and a line's end. Behaviour must stay exactly the same.

Today `TextLayoutRangeFinder` works out a following range by taking `multiParagraph.d(offset)` as the offset's line. It adds the node height to `multiParagraph.f(line)` and compares the result with `f(f - 1)`. If the position is below that, it asks `e(position)` for a line. Otherwise it falls back to the field `f`, and then it steps back one line. The preceding-range path subtracts the height instead and uses `e` only when the position is above zero, defaulting to line 0 otherwise. The end-of-line helper returns `c(lineIndex, false) - 1`. From how the results are used, `d` is the line for an offset, `f(int)` is a line's top, the field `f` is the line count, `e(float)` is the line at a vertical position, and `c(int, boolean)` is a line's end.

The need is readability and maintainability, not a bug. The worst spot is `paragraph.f(paragraph.f - 1)`, where the same letter means a line's top and the number of lines in one expression. Anyone checking whether the last-line clamp is off by one has to first work out which `f` is which. The comments inherit the problem: the segment iterator says "when line is not below layoutResult.multiParagraph.f". I'll rename the members on `MultiParagraph` to `getLineForOffset`, `getLineTop`, `lineCount`, `getLineForVerticalPosition` and `getLineEnd`.

I could instead add explanatory comments or small private wrappers inside `TextLayoutRangeFinder`. That would only fix one reader. `TextSegmentIterator` and `SwitchedRunnable` call the same members, and other callers probably do too. Renaming at the source fixes every call site and removes the field/method clash for good. The cost is touching every caller in one go, because the old names will stop compiling. That includes the iterator's `lineEdgeIndex`, the `SwitchedRunnable` lambda, and comments that mention the old names. The `lineEdgeIndex` doc comment still reads "Returns f(line)", and I need to check what that `f` refers to before rewording it.

Semantics must not move. The `false` argument to `getLineEnd` keeps its current meaning, which is still unclear. I'm not renaming or dropping it here. The clamp logic stays untouched: the `f < f1` comparison, the fallback to `lineCount` followed by `endLine--`, and the `f > 0.0F` guard that sends upward paging to line 0. I have to map each call to the right new name, especially distinguishing `f(x)` from the bare field `f`. Swapping `lineCount` for `getLineTop` anywhere would still type-check in places where an int flows into a float.

Tests should pin current behaviour across the rename. Forward paging from an offset should end on the line just before the one at the shifted position. When the shifted position reaches the last line's top or beyond, the range should end at the last line, since `lineCount` minus one. Backward paging from near the top should start at line 0. The segment iterator should return null once the line reaches `lineCount`. A clean compile of every caller is the other half of the check.